Guild management and player stalls do not work from the client. Answering yes to a guild-page question (leave, promote, demote, kick, upgrade) sends nothing, so the member under the cursor is never affected. Opening one's own stall sends an empty request with no shop name and none of the goods the player has priced. Browsing another player's stall does not say whose stall is meant, and there is no way to buy from it. I want all of these to reach the server correctly, so guild officers can manage members and players can trade through stalls.

Today the stall requests all go through sendStall with fixed arguments. sendOpenShop sends kind 1 with zeros, and requestShop sends kind 3 with zeros. Neither request carries a target player, a name, or goods. I see no message for guild actions at all, even though the guild page's yes/no dialog (DialogManager case 34) needs one. The protocol table at the top of the file is where the opcodes are recorded, so I will add an entry for 2567 there: a byte action and an int member id. The sender itself is a thin wrapper over sendBI.

Opening a stall needs a variable-length body, which sendStall cannot build. So I write it by hand on 11265: byte 1, a goods count, int 0, the stall name as UTF, then for each good its bag slot, count as a short, and price. The goods are the shopItems entries flagged onSale. The name comes from CharacterScreen's message field, and I send an empty string when it is null, because writeUTF throws on null. After an item is written I clear onSale and newlyAdded, since the server now holds it. The Popup stall flow sets both flags when an item is staged, and clearing them stops a second open from sending the same goods again. Writing the count out before the loop keeps it consistent with the items that follow. A count over 255 would wrap, which probably cannot happen with bag slots.

requestShop now passes GameContext.targetId as the owner. The hero setup assigns targetActor so that this target is available. Buying gets its own sender with kind 2, the slot index and the owner id, which DialogManager case 121 calls. A test should check the byte layout of the stall-open message, that an item sent once is not sent again, and that the guild message is 2567 with the action byte followed by the member id.